Item click and delete handlers across the home screens cast adapter items to their concrete model types (Area, Tip, HistoryRoom, HistoryAddress) even though the adapters already know their element types. They also force server results through a Number cast. Remove these redundant casts so the handlers read cleanly and stay type-checked.

In AreaItemClickListener, onItemClick builds an Intent for RoomListActivity. It reads homeAdapter.items[position] twice, casting each to Area to put the name as "title" and the id as "id". DeleteAddressClickListener does the same cast to get the address id. The casts only make sense if items were untyped. With the adapter's items already typed as Area, each cast is a no-op that hides the real type relationship and would mask a mismatch at runtime instead of at compile time. So I drop the casts and the now-unused Area import. I keep the two separate indexed reads rather than introducing a local, to keep the edit minimal.

The same cleanup applies to the sibling listeners. SearchLoctionActivity, HistoryRoomItemClickListener and HistoryAddressItemClickListener each drop their cast. In DeviceWifiDeleteCallback, the Long? result is passed on with !! instead of going through Number. That changes a null result from a cast failure into an NPE, so I should check that path. Before relying on this, I need to confirm each adapter's generic type really is the model being cast to. A test should check that clicking an area still puts the right name and id into the intent.